The helper that reports how large an image view is for media loading exists today as a getter-style function, `getViewSizeForMedia()`. Callers should read it as a property of the view instead. This fits Kotlin convention and is consistent across the image reveal and loading code.

Right now `ImageView.getViewSizeForMedia()` lives in the common view package. It is an extension function with no arguments that returns a size. `revealImageProvider` uses it to compute `maxSize` for the blog image path. The image loading code in `loadImageProviderImpl` calls it twice to pick a best-fit URL: once on the first load, and again when a layout change alters the width or height. A zero-argument getter with no side effects reads better as an extension property. Kotlin style points that way, so I'm turning it into `viewSizeForMedia` rather than leaving the function or keeping both.

Since it's a rename, every call site has to switch from the call syntax to property access, and each import has to be updated. That covers this file's import and its `maxSize` line, plus the two `getBestFitImageUrl` calls in the loader. The property's getter should compute the value each time it's read, exactly as the function does. A value cached at first access would be wrong, because the layout-change listener re-reads it after the view resizes. I'll still look through the rest of the project for callers I haven't reached. For tests, it's worth pinning down that the property returns the same size the function did. The resize path should still request a new URL whenever the width or height changes.